Callers of the shared confirm dialog name its arguments differently across the app: negativeStr/positiveStr in one screen, cancelText/okText, message/buttonLeft/buttonRight, btnPositive and others elsewhere. The widget gallery screen still uses its own names, and it also reads the navigation bar height and wires the adapter's edit/send handlers in an older style. Bring this screen in line with the single agreed dialog parameters and current helper and adapter APIs, so it compiles and behaves as before.

In WidgetGalleryAy the "add widget" tip calls showConfirmDialog with title and description passed by position, plus negativeStr = null and positiveStr set to the "know" string. Every other caller is moving to negativeText and positiveText, so I rename both here and keep the values. A null negativeText probably still means a single-button dialog; that is what the other one-button callers rely on too. The RecyclerView bottom padding adds the navigation bar height through a navigationBarHeight property. I switch it to the getNavigationBarHeight() function form. The arithmetic stays the same: dip2px(16f) plus that height.

On the adapter, setOnEditClick and setOnSendClick become direct assignments to onEditClick and onSendClick properties. This matches how TagModifyAy now assigns headerTagClick and similar properties. I still need to confirm the adapter exposes these as nullable or defaulted lambda vars. The edit handler still calls onItemClick. The send handler keeps its API 26 check, so on older releases a send click does nothing. A quick check should cover three things: the tip dialog shows only the "know" button, the last grid row clears the navigation bar, and edit and send taps still reach their handlers.